On the attendance screen, marking a student present or absent can update the wrong card. When the check-in response comes back, the app applies the server's status, time and id to whichever student is selected at that moment, not to the student the request was sent for. If the selection or the list changes in between, for example through a class switch or a reload, the data gets mixed up or the app crashes. Returning from the add-data screen also always reloads the first class instead of the class being viewed. Updates should land on the right student and reloads should keep the current class.

Right now the check-in response handler reads `studentList.data.get(selectedStudentIndex)` at response time. It writes `isCheck`, `checkTime` and `id` into that object, sets it back at the same index, and posts message 103 with whatever is at that index. So the target is chosen when the response arrives, not when the tap happened. If the user selects another card, or `studentList` is replaced by a reload of a different class or date, the server's values are written onto the wrong student. A shorter list can throw an index exception. There is a second gap: `refreshStudentGrid` never checks that `selectedStudentIndex` still fits the new list, and on later loads it calls `updateData` without telling the adapter which position is selected.

The request already works from `currentStudent`, so I bind the response to that object. I update its fields directly and use `indexOf` to find where it sits in the current list. I only `set` it back if it is still there, and I pass the same object in message 103. I considered saving the index when the request goes out and reusing it later, but an index is exactly what breaks after a reload. The object reference is the stable identity here. If the list was replaced, `indexOf` returns -1 and the list is left alone. The message still carries the updated student, so I need to check that the handler for 103 copes with a student that is no longer in the grid.

In `refreshStudentGrid` I reset `selectedStudentIndex` to 0 when it is out of range. In the `updateData` branch I push it into `studentAdapter.selectedPosition` so the highlight matches the activity's state. In `onActivityResult` the reload for request 106 with result 107 currently uses `classList.data.get(0)`. It should use `selectedClassIndex`. I guard on `selectedClassIndex < classList.data.size()`, which also covers an empty list. I should confirm that `selectedClassIndex` is never negative, because the guard does not cover that.

Tests should cover these cases. Change the selected card while a check-in request is in flight, and check that only the original student gets the new `checkId` and `checkInTime`. Replace the list before the response arrives, and check that nothing crashes and no other student changes. Reload to a shorter list and check the selection falls back to 0. Finally, check that result 107 reloads the selected class rather than the first one.